The "more apps" screen behaves badly. Its list of applications is filled in from a background thread while the list widget reads the same data, which can race and crash or show a stale list. The screen also forces its window into the keyguard window type when it attaches, rather than opening as an ordinary application window. It should load its entries without touching shared UI data off the main thread, and it should open as a normal app window.

Right now getListApplicationTask builds one GoogleApplication per entry in arrAppName, arrAppPackage and arrAppPhoto, and in doInBackground it adds each straight into vtApps. That is the vector appsListAdapter reads. The view only hears about the change later, in onPostExecute, through notifyDataSetChanged. So the adapter's backing data changes under it from another thread, and the adapter can see a count that does not match what it was told. Separately, onAttachedToWindow sets the window type to 2004, the keyguard type, so this screen does not open as a normal activity window.

I'll make the task return its own freshly built Vector<GoogleApplication> from doInBackground. In onPostExecute, on the UI thread, I'll addAll it into vtApps and then notify the adapter. I'm not swapping in a new adapter or reassigning vtApps, since the adapter probably holds a reference to that vector. setSelection(1, false) still runs after the data lands, so the list still needs at least two entries. For the window, I'll drop the setType call and leave onAttachedToWindow calling only super. The test should check that the window's type is TYPE_BASE_APPLICATION. It should also check that the adapter reports three items with position 1 selected.